The invite-friend list builds its highlighted content text through SpanUtils calls named m, R, B, mr and aoh. Those names say nothing about what they do, so the binding is hard to read or change. The adapter should use SpanUtils' descriptive builder names instead, with each row's text, size and colour exactly as today.

When an item's content contains "%s", InviteFriendAdapter splits the string with a limit of -1 so trailing empty pieces are kept. It appends each piece, and for every piece that has a matching fill it appends that fill at font size 15 and colour #F3FF6C. It then finishes the builder on the content TextView. Content without the placeholder is set as plain text. None of this logic is wrong. The problem is that the builder's entry point and methods go by cryptic names, and other adapters such as CreditScoreAdapter and IFCommAdapter use the same names. The readable names with, append, setFontSize, setForegroundColor and create are the ones I move all callers onto together, so SpanUtils probably exposes them now.

This is purely a rename at the call sites. I am not reworking the split or fill logic, because the -1 limit and the `i < getFills().length` guard already handle the last piece, which has no fill. Any caller still using the old names must be updated in the same pass or the build breaks, so I need to check the rest of the project. A rendering check should confirm that the fills still come out at 15 with the yellow colour and the other pieces stay unstyled.